Calling `getFcmToken()` more than once, with fetches overlapping, can leave an earlier caller's LiveData without a value, or deliver a token into the wrong one. Each call should get back a LiveData that its own token fetch fills in, independent of any other call.

Right now `getFcmToken()` assigns a fresh MutableLiveData to the static field `fcm_token` and returns it, and the completion listener probably posts into that field. If a second call runs before the first fetch finishes, the static field points to the second LiveData. The first fetch's result then goes there, and the first caller's LiveData is orphaned and never gets a value. Shared mutable static state for a per-call result is the cause.

I'll drop the static field and make `fcm_token` a final local, so the anonymous OnCompleteListener captures it and completes exactly the instance this call returned. A lock or a single cached LiveData would be more work and still tie callers together. The doc comment needs rewording, and the failure case stays as it is: no value is posted. I still need to check that nothing else in the class or project reads the old static field. A test should make two overlapping calls and confirm each returned LiveData receives a token.